The game screen wastes resources and behaves oddly around sounds and Google Play Games. Whatever sound type is asked for, it loads the guitar sounds and then replaces them with the piano sounds. That gives eight players instead of four, and the type choice is ignored. When the games connection is suspended, it tries to open the leaderboard right away, even though the board needs a live connection to work. The connection is also left open after the screen is destroyed. Only the four sounds for the chosen type should load, a suspended connection should recover and still end with the leaderboard open, and the connection should close when the screen goes away.

The SoundPlayer constructor takes a type string but never reads it. It creates four MediaPlayer instances from the guitar resources and then assigns four piano players to the same slots. The guitar players are never released. Every SoundPlayer therefore loads eight sources and always ends up as piano. I'll branch on the type: "guitar" gets the guitar set, and anything else gets the piano set, so piano stays the default. I still need to check how callers pass the type. Calling type.equals would throw if they ever pass null, so I should confirm they never do.

In onConnectionSuspended, the code asks Games.Leaderboards for a leaderboard Intent using a client that has just lost its connection. That can't work. The right recovery is to call googleApiClient.connect() and let the normal connect path show the board again. The comment I'm adding says onConnected reopens the leaderboard, but I should verify that onConnected really starts it with request code 1 before relying on it. Separately, nothing ever disconnects the client. I'll override onDestroy to call googleApiClient.disconnect() after super.onDestroy(). That way the activity no longer holds the connection after it is gone.

For tests, I'll have the MediaPlayer info provider record every source it is asked for. The existing piano sound test can then assert that exactly 4 sources load, not 8. For the leaderboard, the test will disconnect the client and call onConnectionSuspended. It then checks that the next activity started for a result has request code 1. This pins down that a suspension ends with the leaderboard open again through the reconnect path. A guitar case is worth adding if some route builds the player with that type.